When a theme is picked in the DIY theme editor and the picture is shared, the theme's frame does not appear in the saved image. Only the photo is there. The shared picture should include the frame the user sees, and a test should catch the frame going missing.

In ThemeDiyView the framer surface view is initialised and made visible, but the frame drawer is probably never attached to it. That would explain why the frame shows nowhere when the picture is composed for sharing. The fix there is to attach the frame drawer right after the framer surface view is made visible. That belongs to the view code, though. In this test class I only need to pin the outcome down.

The existing share test in ThemediyActivityTest already checks for photo pixels in BitmapHolder.bitmap. I'll add a second assertion next to it: the bitmap must contain pixels near the frame's colour, 143, 97, 216. pixelsOf already counts sampled pixels within a tolerance of a colour, so I reuse it instead of writing a new helper. It is private today, and I'm dropping that modifier so other tests in the package can reuse it too. Checking for more than zero matches is enough. Demanding an exact count would tie the test to the sampling step.